The address-parsing block in ActivityList, which reads the XML response into the contact address objects, is hard to follow. Elements and values are held in variables like name211, person00, person7, city1 and address11, which say nothing about what they hold. Every extracted value also gets a needless .toString() on something that is already a String, split across two lines. Please make this block readable so the next person can see at a glance which XML field feeds which setter. The parsing result and the logging must stay exactly the same.

The block walks one element of the response. For each tag it looks up the matching NodeList: Id, IntegrationId, PersonalAddressName, PersonalCity, PersonalPostalCode, PersonalState, PersonalStreetAddress, PersonalStreetAddress2, TMPanchayat, TMTaluka and TMDistrict. It casts the first item to an Element and pulls its text with getCharacterDataFromElement. It calls .toString() on the result, logs it, and hands it to a setter on cd, on contactAddress, or statically on ContactAddressDetails. The logic is fine to read. The names are the problem. Three of the NodeLists are called name1, name21 and name211, and the Elements are person, person00, person01 and person1 through person8. The strings are city1, address11, address22 and the like. Nothing ties a variable to its tag, so checking that the Elements go to the right setters means counting suffixes.

I will keep this to naming and to the dead .toString() calls. Each Element gets a name from its field: idElement, integrationIdElement, addressNameElement, cityElement, pincodeElement, stateElement, line1Element, line2Element, panchayatElement, talukaElement and districtElement. Each value gets a matching name: cityName, pincodeValue, stateName, line1, line2, panchayatName, talukaName, districtName. Where a NodeList already has a clear name, like city, state, pincode, address1, address2, panchayat, taluka and district, I leave it. I only rename the three meaningless ones, to ids, integrationIds and addressNames. The existing String names id, IntegrationId and PersonalAddressName stay too. Their casing is inconsistent, but they already read clearly, and touching them adds churn without making anything clearer.

I could pull the repeated find, cast, read and log pattern into a small helper that takes a tag name. The code almost asks for it. I'm not doing that here. It would mix a structural change into what should be a safe rename. It would also hide the per-field log tags, which differ from the tag names (" city", "address1"). Renaming first makes that later step easier to review.

Dropping .toString() relies on getCharacterDataFromElement already returning a String. The values are assigned straight to String variables, so the compiler will confirm that. One edge case needs a look first: what the helper returns for an element with no character data, or when item(0) is null because the tag is missing. If it can return null, the old .toString() threw right there. Without it, the null goes on to Log.d and the setters and fails, or doesn't, somewhere else. I'll read the helper before settling this. If it always returns a string, behaviour is identical.

Everything else stays as it is. Each log tag keeps its text, and every setter keeps its target. The class-level ContactAddressDetails setters and the getters logged after them keep their current form. So does the bare selectState(stateName) call before contactAddress.setState(selectState(stateName)). Those are separate questions from readability, and changing them here would blur what this edit does. No other file needs to change, because every renamed variable is local to this block.

To pin this down, I want a test that feeds a sample XML element with all eleven tags through this code. It should assert the values that end up in cd (address id, integration id, personal string), in contactAddress (city, state code, district), and in the ContactAddressDetails fields (pincode, both address lines, panchayat, taluka). The test runs against the current code first and then against the renamed version, and the results must match. A second case with an empty tag would check the helper's empty-data behaviour I still need to confirm.